When fences are loaded from the fence server, the E_FenceBean objects come back nearly empty. The server lists each fence as an "fid" and an "efence" string holding the fence as it was created, and neither is read into the bean. As a result, fence ids, names, heights, points and types are lost. Server-listed fences need to come through fully populated.

E_FenceBean carries id, code, height, points, fenceType, geoType and affectUavs, and each has a plain setter. A server fence entry probably has only two keys, "fid" and "efence", and "efence" holds the fence's own JSON text. When that entry is mapped onto the bean, no property matches, so nothing gets filled. I could add a separate response class and copy its fields over in the caller. Adding setFid and setEfence to the bean is simpler, because fastjson would then fill it straight from the list entry with no extra step.

setFid stores the value into id. setEfence parses the text with JSON.parseObject into a temporary E_FenceBean and copies every field except id. That matters because the id inside the created text might differ from fid, or be missing, and the order in which setFid and setEfence run should not change the result. If efence is null or parses to null, the fields stay as they are. Malformed text will still throw, and callers probably need to be checked for that. A test should map a sample server entry and assert id equals fid and every other field matches the embedded fence, whatever the key order.